On the exercise countdown screen, pressing Continue after a pause starts a fresh countdown, but the earlier timer is never stopped from outside. It only stops itself on a later tick. Two timers can end up running at once and fighting over the display and progress. Continue should leave exactly one countdown running.

Right now the activity creates its CountDownTimer anonymously, both at the initial start (duration * 1000) and again in the Continue handler (from timeRemaining). No reference is kept, so the only way an old timer stops is by seeing isPaused or isCanceled in onTick and cancelling itself. If Continue is pressed before that next tick, or pressed twice quickly, the flags are already cleared and the old timer keeps running next to the new one. Both then write textView and timeRemaining, and both can reach onFinish.

I'll hold the timer in a countDownTimer field. The initial timer gets assigned to it, and before Continue builds a new one it cancels whatever is stored. That is simpler and more reliable than adding more flag checks, because cancel() stops the old timer at once instead of within a tick. The flag checks in onTick stay as they are for pause and skip. The same pattern is going into the sibling activities. A test should press pause and then Continue quickly, twice, and check that the display counts down at a single rate and that finish fires once.